The subscription thread saves the last-contacts file by passing a bare 0 as the file mode. A comment is needed to explain that 0 means private mode. The call should state its intent directly, matching the other places that should use the named mode instead of magic numbers, so readers need no lookup.

Today the subscription thread copies the contact book keys into DialerService.lastContacts. It then pulls this.provider.dialerService into a local variable and calls openFileOutput("LAST_CONTACT.txt", 0) inside a try-with-resources around an ObjectOutputStream. The literal 0 only makes sense because of the comment beside it, which says mode 0 is Context.MODE_PRIVATE. I want to pass Context.MODE_PRIVATE by name, which means importing android.content.Context. Once the mode is named, the local variable adds nothing, so I can call through this.provider.dialerService directly. I keep the comment's useful part: the file is replaced on each write, and the stream is closed even if the write fails.

The value MODE_PRIVATE stands for is 0, so behaviour should not change. A test should confirm that the file is still overwritten rather than appended, and that the list written matches the list read back. The same cleanup is happening in SIPProvider's getSharedPreferences call, so the two stay consistent.